The limit history list renders each entry through an oddly named `i` composable imported from the `coil3.network` package. That is an image-loading library, not our shared UI, so entries do not render with the intended shared history-row component. Each entry should render with the shared limit history row, and the existing divider behaviour should stay as it is.

Right now `LimitHistoryItemRenderer.invoke` takes `items[index]` and passes it to `i`, which is imported from `coil3.network`. That import is unclear. A package in the network layer of an image-loading library has no business rendering a `LimitHistoryItemViewData` row, and the one-letter name hides what the call does. The rest of the renderer already depends on the shared limits-history models. The natural fix is to call a shared composable, `LimitHistoryItem`, from `com.welbezo.shared.ui`, and to drop the coil import. I won't write an Android-local row here, because the shared UI module is where this item's presentation probably belongs, and keeping it there avoids two versions drifting apart.

The divider logic stays untouched. It is still skipped when `index` equals `viewData.limitsHistory.lastIndex`. I still need to confirm that `LimitHistoryItem` exists in the shared module with a signature that accepts the item. A UI test should check that each entry renders its content and that there is no divider after the final entry.